The mahjong message dispatcher is still written against the old per-game base classes, while the other game modules (upgrade, gobang, Chinese chess) now build on one common base library. As a result mahjong no longer builds or hooks into the shared receive loop, so its table, login and player-left packets are never handled. Please move the dispatcher onto the shared base library so mahjong behaves as before: the same packet codes reach the same handling, settings and discards are read from the same byte positions, and the game screen is entered and redrawn the same way.

Right now the dispatcher extends MessageReceiver but still speaks the old vocabulary. It reads currentPacket, switches on getCategory() and then getCommand(), and pulls the body with getData(). It reaches BaseMidlet.uiManager.activeWindow, BaseMidlet.screenState and BaseMidlet.client, casts the canvas to BaseCanvas for tableState, and calls handleDefault for anything unknown. None of that lines up with the shared library the upgrade, gobang and chess receivers now use. They all override handleUnknown, switch on packet.getCommand() and then packet.getSequence(), and read packet.getPayload(), and the gobang and chess receivers send leftovers to onUnhandled.

The main cause is the naming. The base receiver drives subclasses through fixed hook names, so this class has to override handleUnknown, onRoomInfo, onLoginResult, onDisconnect, onPlayerLeft and onIdleCheck exactly. If I keep startNewRound, resumeGame, handleNoop or dismissDialog, Java quietly treats them as new methods and the base never calls them. So I rename the handlers to the base hooks rather than keep the old names and forward from the new ones. Forwarding would leave two names for each action and invite drift. The private command handlers for -114, -107, -104, -102 and -97 get names that match what they do: onEnterTable, onKickedByMember, onKickedByHost, onToggleFlag and onStateChanged. All numeric case values stay exactly as they are: outer 3, then -127, -125, -121, -120, -114, -107, -104, -102, -97 and 40.

The canvas side follows the same library. tableState and inGame now live on BasicGameCanvas as gameState and inGame, and startGame becomes updateFrame. The mahjong canvas fields also take their new names: tdhState, extraFlagA, horseBuy, showLabels, extraState, lastPhase, bonusFlag, statusText, roundEnded and showingScores, and updateMenu becomes updateCommands. Screen globals move to MainMidlet: instance, currentScreenId, resourceManager, serverScreen and networkManager. The active-window check becomes MainMidlet.loginScreen.session, a TransferStats, and tests getFlags() == 1 where it used to test getState() == 1. enterTable on the session becomes sendPing. Each of these is a mapping I should confirm against the library before relying on it.

Two mappings need a closer look. In onPlayerLeft, the old code set selectedIndex to -1 and selectionActive to false by hand. The new code calls resetMenu() on BaseCanvas, and I need to confirm that resetMenu clears the same two things and nothing more. In syncTableState, prepareSetup and sendSetup become sendQueryBag followed by networkManager.onDisconnect(). That second call probably needs checking to be sure it sends setup rather than tearing the link down.

The byte handling must not shift. In applyGameSettings I skip one leading byte, read four boolean bytes, then two ints at offsets 5 and 9. In recordDiscard I keep these in place: the tdhState <= -1 and chosenHorseCount <= 3 guard, the early return for the dealer seat, the byte truncation of the first int, and setting tick to 8 only when tdhState equals -1. In showCancelNotice, notice types 0 through 3 write the same strings, now into statusText, and an unknown type leaves statusText as it was.

Tests should pin down several behaviours. Each sequence code under command 3 should reach its handler, and any other command should reach onUnhandled. onRoomInfo should do nothing when the session flags equal 1. With gameState -1 or 0 it should switch to the canvas and set currentScreenId to 4. Otherwise it should restart only when inGame and restartPending are both set. onLoginResult should act only when currentScreenId is 4. onPlayerLeft should set gameState to 2, and set restartPending and roundEnded. A sample settings payload should land in the right fields.